When this branch of the tab component is taken, it draws the tabs with the shared common payment tabs. It should draw them with the screen-specific tabs composable instead, so that path looks and behaves like the rest of that screen.

Right now the else branch opens replaceable group 276770697 and calls components.CommonComposables.paymentTabs. It passes modifier2, lorvoZa, selectedTabIndex, selectedId, onSelectedTabIndexChange, onSelectedLorvoZaId, content and $composer. It also passes a changed mask built from $dirty & 14, plus i2 (that is $dirty >> 3) masked field by field, and a trailing 0. The fix is to call BlissNotFoundScreen.CydeVanTabs there instead and leave everything else in the branch alone. The names lorvoZa and CydeVanTabs are unclear to me, but the call only needs the parameter shape to line up.

I am keeping the arguments and the packed mask exactly as they are, not rebuilding them. That only works if CydeVanTabs takes the same parameters in the same order, with compatible types and the same default-mask slot. Otherwise the dirty bits shift onto the wrong parameters and skipping during recomposition breaks quietly. I still need to check that signature. The other branch and the group bookkeeping stay as they are. A test should show that this branch now renders the new tabs, and that selecting a tab still fires onSelectedTabIndexChange and onSelectedLorvoZaId with the right index and id.